The shop client no longer compiles against the current generated message classes and service stub. It builds requests with a block-style constructor syntax that the message types no longer offer. It refers to two owner/key request types, OwnerKeyIdA and OwnerKeyIdB, by names that no longer exist on their own. It also builds the stub and calls the buy and list RPCs in ways the stub no longer accepts. The client needs to compile again and send exactly the same requests as before, with the same field values, fallbacks and defaults, so that shop behaviour stays the same.

ShopClient creates one ServiceStub from the channel, with CallOptions.DEFAULT carrying credentials from AuthExecutorInterceptor(authenticator). Every suspend method builds one request message and calls the matching stub method. The requests are built with a lambda-constructor form, such as PurchaseRecord { buyWith = ...; ownerId = ...; this.key = key }, which assigns properties directly. The message classes now only give a Java-style builder, reached through newBuilder(), or newBuilderInstance() for PurchaseRecord and OwnerRecord. The stub constructor now wants a third integer argument, and the buy and list RPCs are exposed as buyV2 and listV9. All of this is probably why the file stopped compiling.

The sibling request classes are moving to the same pattern: ConfigRequests, ChannelRequests and PurchaseRequests. Each uses newBuilder().apply { setX(...) }, or newOwnedBuilder() for SignedOwnerRef, then build() and a cast back to the concrete message type. Each constructs its stub with CallOptions.DEFAULT and 0 as the extra argument. I'll follow that here rather than invent a different helper, so the RPC clients read the same way. Here the credentialed CallOptions stay as the second argument and I pass 0 as the third. The cast after build() is needed because build() evidently does not return the concrete type that the stub methods take.

OwnerKeyIdA and OwnerKeyIdB are no longer distinct types. The detail request appears to be an ObjectKey and the takeRent request an OwnedKeyRecord, so I'll import those under the old names as aliases. That keeps fetchDetail and takeRent readable without renaming anything else in the file. It is slightly odd that ObjectKey and OwnedKeyRecord are then imported both directly and under an alias, but it is harmless. I'll still check that stub.detail and stub.takeRent really take those types.

The semantics must carry over exactly. In buy, useCoins still maps to "coins" and anything false still maps to "money". In fetchDetail and list, a null owner still falls back to authenticator.getFirebaseToken(). In list, the nested ContinentFilter is passed to setItem, and its key is set only when key is non-null, so a null key keeps the message default. repair still sends startedAt and speedUpRepair still sends amount. takeRentTotal still parses totalRent with toDoubleOrNull() and falls back to 0.0. The other methods pass a nullable key straight into setKey. Whether the generated setter accepts null the way the old property assignment did still needs a look, but I'm not changing how those call sites treat null here.

The other RPC client classes are moving to the same stub constructor and builder form in step with this one. Beyond that, I probably need to confirm that nothing else still uses the old OwnerKeyIdA or OwnerKeyIdB types, or the lambda constructors, against these message classes. I should also check that callers of buy, list, fetchDetail and takeRent don't depend on the old return types. Those now come from buyV2 and listV9, which may differ.

A test should fake the stub and assert the request each method produces. It should check that ownerId comes from getFirebaseToken, and that fetchDetail and list use the explicit owner when one is given and the token otherwise. It should check buyWith for both values of useCoins, and that the list filter leaves key at its default when key is null. It should confirm that startedAt and amount pass through unchanged. Finally, takeRentTotal should return 0.0 when totalRent is not numeric.